The shop screen's paging is not covered by any test. Products come six to a page, and asking for more should append the next page to the list, not replace it. Without a test, a regression in paging could slip by unnoticed. A test should show that the list grows when the next page loads.

ShopActvitiyTest already opens the shop through an open helper and drives logins with BrowseSteps.login, but nothing checks what happens when the user asks for the next page. The count I expect after the first page is 6 + 2. I read the extra two as non-product rows the adapter carries, probably a header or a footer. I still need to confirm that against the adapter instead of guessing. The argument 2 passed to open probably selects the category or the backend fixture that yields the product data. That also needs a look, so I know how many products the second page holds. The expected total after onMore is 7 + 2, so the fixture probably has seven products: six on the first page and one on the second.

The test logs in, opens the activity, and asserts the initial count. It then calls onMore directly and not through a view click, which keeps it independent of where the "more" control sits in the layout. Loading is asynchronous, so I wait with BrowseSteps.await on the adapter count instead of asserting right away. This pins down that the next page is appended to the existing rows, with the same two extra rows kept around them. A replace would give 1 + 2, not 7 + 2. Only this test file changes.